The VLC and Exo playback tests each carry their own copy of the same play/pause/lifecycle check: time events while playing, none after pause or activity pause, and resumption afterwards. Keeping the two copies in step is error-prone, so both backends should share one definition of this expected behaviour.

Today `VlcTest.playbackInVlc` and the Exo test spell out the same sequence inline. Each advances 1000 ms and expects `lastTime()` to be 1000 within 499, at the last 500 ms tick. After `call("pause")` the count of `__avEvent('time',` must stay fixed across another second. The test then calls play, pauses the activity through `ctl.pause()`, and expects the count to hold again. After `ctl.resume()` and one more second it expects a time near 2000. The two copies already differ slightly: VLC has no `call("play")` before its first advance, while Exo starts with one. Any tweak to the contract has to be made twice.

I'll move this into `Harness` as a package-private helper. It starts with `call("play")`, since the harness is where `call`, `advance`, `count`, `lastTime` and `ctl` already live, and it needs a static `assertEquals` import. For Exo this is the same sequence it runs now. For VLC it adds a `play` call after `playInVlc`, which should be harmless if the player is already playing, but that needs a check. Surrounding steps stay in each test: the duration check, the seek and buffering events, and the ended event.